The object-listing task still depends on the old internal types: the TaskSource completion source, BaseStorageTask as its base class, the StringUtil helper, and the ListObjectsRequest/NetworkRequest request classes. Other storage tasks (metadata, delete, download URL) now use the shared request-task base, the hmf TaskCompletionSource, and the common HTTP client and parameter-check utilities. Listing should use the same foundation, so that callers can create it with the same kind of completion source as every other task. It should keep its listing behaviour, its retry counting and its error reporting.

GetObjectListTask extends BaseStorageTask and takes a TaskSource<ListResult> in its constructor. Each attempt in scheduleRun builds a ListObjectsRequest, held as a NetworkRequest, against a URI cut down to its first two path segments, with prefix and "/" delimiter parameters. On success it reads the body and reports ERROR_SERVER_RSP_INVALID through taskSource.setException when StringUtil.isEmpty says the body is empty. The request config comes from requestBuilder.setUri(...).build(). The sibling tasks are being moved to BaseRequestTask, TaskCompletionSource, HttpRequestClient and ParamChecks, and the builder method becomes uri(...). Listing is the one left on the old API, so it has to follow or it will not compile against the shared base.

Most of the work is a like-for-like swap. The constructor takes a TaskCompletionSource<ListResult> and still passes it to initInstance. The URI call becomes requestBuilder.uri(...), with getListUri unchanged. The client variable becomes HttpRequestClient, and the empty-body check uses ParamChecks.isEmpty. The taskSource.setException calls already have the right name for TaskCompletionSource, so the error paths need no other edits. The one real choice is which request class to use. The metadata task gets a MetadataRequest and the download-URL task gets a CreateTokenRequest. There is probably no listing-specific class to map to, though that still needs a check. Listing is a plain GET with query parameters that the task sets itself, so GetRequest should be enough. I need to confirm that GetRequest exposes the same parameter-setting, call, isSuccess, receiveResponse, getResponseText and trace-id methods that the loop uses. I also need to confirm that it does not add a body or headers that the listing endpoint would reject.

Edge cases stay as they are. The do/while still makes at least one attempt, bounded by retryTimes. An empty body on success still ends the task without a retry. The prefix still comes from the reference path. The marker and maxRecords fields are stored as before. Whatever creates this task, probably StorageReference's list methods, has to pass a TaskCompletionSource instead of a TaskSource, so those call sites need a look as well.

A test should run the task against a mocked connection factory. It should check that the request goes to the two-segment list URI with the prefix and "/" delimiter, and that marker and maxRecords are sent when they are given. It should check that an empty success body produces ERROR_SERVER_RSP_INVALID with the request id, and that a failing status is retried up to retryTimes and at least once. A valid JSON body should complete the TaskCompletionSource with a ListResult.